In the list adapter's video-detail callback, the local that holds the parsed detail is named `vIdeoDetailBean`. That copies the odd capitalisation of its type, `VIdeoDetailBean`, and reads like a typo. Please give the local a normal camelCase name so the callback is easier to read and search. What the callback does must not change: it still opens the player for an existing video and still shows the deleted-video dialog otherwise.

The callback parses `data` into a `VIdeoDetailBean` and keeps it in a local named `vIdeoDetailBean`. If the parse gives null, it returns. If `getMessage().getId()` is not empty, it builds an intent for `PlayVideoActivity` with the video URL, the id and the name. An empty id means the video was deleted, and the else branch builds a dialog whose title starts with "该视频已删除". The local's name just mirrors the class name's unusual capital I. Renaming the class itself would reach into other files, and this task only touches this file, so I keep the type as it is and rename only the local to `videoDetailBean`.

The local is used in the null check, in the id check and in the three `putExtra` calls, so every one of those has to change together. I still need to check whether the else branch or anything after it in the callback uses the variable, and rename those uses too, or the file won't compile. Nothing in behaviour changes, so no new test is needed. A compile check plus a quick manual open of both an existing and a deleted video is enough to confirm the intent extras and the dialog still work.